The login password permission listener stores the value it later hands back to the activity in a field named `text`, and its constructor takes an unnamed `str`. Readers can't tell that this is the phone number. The name should say what the value is, so the retry path is easier to follow.

Right now `LoginPasswordPermissionListener` keeps the activity, a string and a `Flowable`. When `onSucceed` fires, it passes that string, the stream converted with `toObservable()`, and the request code and list on to `retryLoginRequest`. The string is named `text` and the constructor parameter is `str`, which hides its purpose. Given how it flows into the login retry, it is probably the phone number the user entered. I'll rename both the field and the constructor parameter to `phoneNum` and update the one read in `onSucceed`. The argument order and the behaviour stay exactly as they are.

I'm doing the same renaming in `AccountPhoneCertificatePermissionListener`, where the field becomes `phone`, so the listeners read consistently. The field is public, so I still need to check whether anything else reads `text` directly. This is a pure rename, so no new test is needed. At most, an existing test could confirm that `retryLoginRequest` still receives the constructor's string first.